The best-price offer code view no longer compiles against the current Rubi design-system coupon APIs. Its parameter names for the coupon data, coupon design, colours, tonal button colours and ROfferCouponView are outdated. The view needs to build again and keep showing the same coupon, colours and copy-to-clipboard behaviour as before.

BestPriceOfferCodeView builds a CouponData, a set of tonal button colours, a CouponDesign with nested CouponColors and CouponCodeColor, and then hands them to ROfferCouponView. It uses parameter names that these types apparently no longer accept: btnTitle, title, containerColor, colorDesign, ticketColor, contentColor, buttonColors, offerCouponType, content, couponDesign. Other call sites in the project are being moved to the same names, so this is probably a library rename and not a behaviour change. The new names are buttonText, subtitle, backgroundColor, couponColors, background, couponCodeColor, strokeColor, couponButtonColor, type, data and design.

I am renaming the arguments in place and leaving the values alone. RColor.COMPONENT stays on the button, SUCCESSCONTAINER on the coupon, COMPONENT2 on the code area, and the action handler for the clipboard and snackbar is untouched. One thing to check: INVERSEBG used to be passed as contentColor and now goes to strokeColor. That name suggests a border, not a text colour, so the code's appearance may shift. I will check it visually. Beyond that, the test is a successful compile plus a screenshot or manual check of the coupon.